SuspendTask reaches the real library types it works with through a layer of local renames and one-line wrappers. StartPolicy stands for SharingStarted and AnimatedValue for an Animatable. ListPosition.scrollTo just calls scrollToItem, and runWithin just calls awaitEachGesture. Anyone reading or changing the task body has to look up each alias to learn which Compose or coroutines API is really involved. The renames add nothing. I want the task to name SharingStarted, Animatable, AnimationSpec, ScrollCaptureCallback, IntRect, LazyListState, FocusRequester and PointerInputScope directly, and to call their own members. Behaviour must not change at all.

SuspendTask stores its arguments as untyped Any? fields and casts them inside each branch. The casts target typealiases declared in a shared helpers file. runStateUpdate casts firstArg to AnimatedValue, reads secondArg as State<MotionSpec>, and calls currentValue() to get the settled value. runScrollCapture casts continuationArg to ScrollCaptureHandler and builds an IntBounds. runDelayedReset uses ListPosition.scrollTo(0) and FocusTarget.requestFocus(). runJoin casts firstArg to ScopedContext and passes the block through runWithin. The secondary constructor takes a StartPolicy. Each of these names is only a typealias or a one-line forwarder to the real API.

The indirection is the problem here, not any behaviour. Someone debugging the animation path has to learn that currentValue() is just Animatable.value. In runJoin they have to learn that runWithin is awaitEachGesture on a PointerInputScope. I want the casts and calls to name the real types. That way the file reads as Compose and coroutines code, and the helpers file can drop the aliases. I am taking the aliases out completely rather than keeping them beside the direct names. Keeping them would leave two names for the same type, and that split is what I am trying to end.

Inside this file, the change swaps each alias for its target. AnimatedValue becomes Animatable<Any?, AnimationVector> and MotionSpec becomes AnimationSpec<Any?>. ScrollCaptureHandler becomes ScrollCaptureCallback and IntBounds becomes IntRect. ListPosition becomes LazyListState and FocusTarget becomes FocusRequester. ScopedContext becomes PointerInputScope and StartPolicy becomes SharingStarted. Each of these needs an explicit import.

The wrapper functions turn into direct calls. animated.value replaces currentValue(), scrollToItem(0) replaces scrollTo(0), and context.awaitEachGesture(...) replaces runWithin. I keep captureImage, because it does real work. It wraps onScrollCaptureImageRequest in suspendCancellableCoroutine and connects cancellation to a CancellationSignal. Its signature in the helpers file just changes to the unaliased types. The ScopedBlock and ContextBinding arguments to the gesture call stay as they are.

Other files use the aliases too, and they break once the aliases are gone. runStepMotion and Motion.start take a MotionSpec parameter, and both need AnimationSpec<Any?> with an import. The helpers file loses the aliases, the currentValue, scrollTo and runWithin forwarders, and the imports they alone needed. I should search the project for any remaining uses of the removed names before deleting them. I also have a separate cleanup in ViewScopeHolder, where the Span parameter becomes PlatformTextInputMethodRequest.

Since typealiases erase at compile time and every forwarder was a straight delegation, the compiled behaviour should be identical. The unchecked generic casts stay unchecked, as they were before. In runStateUpdate, the early return when continuationArg equals the targetValue stays. runDelayedReset keeps its 32 ms and 50 ms delays, and it still swallows any Throwable from requestFocus. A successful build proves most of this. Existing tests of these paths, if there are any, should still pass. A useful check is that the animation path still calls the end callback with the final value. Another is that the delayed reset still scrolls to index 0 and then requests focus, even if focus throws.